In the coroutine body class, an unexpected enum ordinal (anything other than 0, 1 or 2) in the JSON format branch does not stop execution. It reports through a helper and then carries on by returning a value. An unmatched `when` should fail loudly instead, so bad states surface rather than propagate.

In `ActionSuspendLambda`'s `invokeSuspend`, the nested ordinal checks cover 0, 1 and 2, and ordinal 2 throws the "determineFormat must be called beforehand" `IllegalStateException`. Any other ordinal calls `WhenErrors.noBranch()` and then `return returned;`. That return only makes sense if the helper always throws. If it ever returns normally, the coroutine resumes with whatever `returned` holds, and the caller cannot tell that a branch was missed. The same helper-then-return shape appears in several other classes, such as `BillingStateHandler`, `PaintUtils` and `ImportCsvViewModel`. There it returns null, false, the unit-less path or a stale offset. Those get the same fix.

I'll throw `NoWhenBranchMatchedException` directly and add the `kotlin.NoWhenBranchMatchedException` import. Keeping the helper and just checking that it throws would still leave dead returns, and the compiler couldn't see that control ends there. A throw makes the exit explicit. Ordinals 0 to 2 behave as before. A test should drive an out-of-range ordinal and expect `NoWhenBranchMatchedException`, not a returned value. Whether `WhenErrors` still has other callers needs a look.